The inverse-binding callback in the sign-in form writes user input straight into fields of SignInViewModel: rememberError, userIdError and userId. Those observable fields should be private to the view model and reachable only through its accessors, so binding code stops depending on how the view model stores them. Checkbox and text input must still reach the same observables as before.

Today AlertFormCallback switches on the view id. Case 0 pushes the checkbox state into viewModel.rememberError. Case 1 pushes repeatCheckBox's state into viewModel.userIdError. The fallback case pushes the radiusInput text into viewModel.userId. Each write is skipped when the view model or the target is null. Once those fields are encapsulated, direct field access stops compiling. So I'll call getRememberError(), getUserIdError() and getUserId() instead. The null checks and the k(...) writes stay the same. Calling the getter twice is fine because it should return the same instance each time.

The other generated bindings need the same change. SignInBinding and LoginBinding read onboardState, userId, attemptCount, rentalMode, signInError, password, signInState and loginEnabled, and FuelExpenseBinding reads showAll; all of them move to getters. One Kotlin activity should expose viewModel through a JVM-level getter named viewModelRef. I should probably check whether that name clash needs the same kind of care anywhere else. A test should confirm that toggling each checkbox and typing in the input still updates the matching observable, and that a null view model is still ignored without a crash.